When the grooming submission screen saves drafts and handles an expired token, it leaves database cursors and the database helper open. The same happens on the draft list and primary details screens. These leaked resources build up over repeated use and can cause warnings or instability. Every path should release them.

In the draft-saving method, the update branch closes the cursor and then returns. It never closes dbHelper. When no existing draft is found, the code goes on to insert a new draft and leaves the lookup cursor open. The helper also stays open after the insert. In the submission flow, the token-expired branch starts LoginActivity and returns early without closing its cursor or the helper. The cause is the same in each case: cleanup happens only on the happy path.

I am adding explicit close calls at each exit point: the helper on the update return, the cursor before the insert block, the helper after the insert, and both on the token-expired return. This matches how the file already closes things by hand. A try/finally would be tidier. But the early returns in the code that is not in front of me would need checking first, so I am not restructuring it.

One thing still needs a look. If dbHelper is a field reused later in the submission path, closing it on these exits must not break later use. SQLiteOpenHelper reopens when asked for a database again, which probably covers this. In the other screens, cursors that come back non-null but empty also need closing. PrimaryDetailsActivity should reuse its dbHelper field rather than creating a new helper in loadDraftData.

A test should save a draft twice, once inserting and once updating. It should also drive the token-expired path and assert that no cursor-leak warnings appear under StrictMode.